The complaint list screen can show the wrong pages or crash. If a page reply arrives late, for example after a refresh or after the same page has already been added, it still gets applied. That duplicates or mixes rows in the list. A successful reply that carries no data throws when the screen decides whether to show "no more" or the empty placeholder. Stale replies should be ignored, and a reply without data should count as an empty page.

The request method sends the current pageNo and hands every successful reply to setData. It never checks whether that reply still belongs to the page the screen currently wants. pageNo is a field that changes on refresh and after a page loads, so a late reply can land on top of newer state. My fix is to capture pageNo in a final local when the request is made. In onHandleSuccess I call setData only if that value still equals pageNo. I compare page numbers rather than tracking or cancelling requests because it is the smallest change, and the reply already arrives on the main thread. I'm applying the same guard to the collection list and the user's article list.

Inside setData, the nomore and nothingll checks call bean.getData().getResults() directly. A null getData throws there. I'll treat a null getData as an empty result in both conditions. A page past the first then shows "no more", and page 1 shows the placeholder. Tests should pin down that a stale page reply leaves the list untouched, and that a reply with null data doesn't crash and toggles the right view.